In the verification-code login dialog, the root view of the inflated layout is held in a local variable named cliencyCodeLayout. The name is unclear and says nothing about which screen it is. The same name also shows up in the phone-login dialog, and other dialogs use similarly opaque names. Anyone reading the dialog code cannot tell which layout a variable refers to. The layout variables in these login dialogs should have names that match the screen they inflate. Behaviour must stay exactly the same: same layout, same views looked up, same listeners, same dialog setup.

In VerifyLoginDialog, the method that builds the dialog inflates LAYOUT_ID into a local named cliencyCodeLayout. Everything after that goes through this local. The four code boxes (fg_verify_code_one through fg_verify_code_four) are looked up on it, and so is the back image fg_verify_code_back_image. At the end it is passed to loadingDialog.setContentView with the width computed earlier and FILL_PARENT height. The name looks like it was carried over from OtherLoginDialog, which uses the identical name for its phone-number layout. The result is that two unrelated screens share a meaningless identifier.

I am renaming the local to verifyCodeLayout, because the view is the verification-code entry screen. In OtherLoginDialog the same local becomes phoneLoginLayout. The other files being tidied get the same treatment: the third-party dialog's layout local and its image and resource parameter, and the builder's layout field in CustomMessageDialog. I am keeping this to a plain rename. I am not moving the layout into a field or reshaping the method, because the goal is readability with zero behavioural risk.

The rename touches only a method-local variable, so it has no effect outside the method body. I need to catch every use, including the one that looks up the back image for its anonymous listener. That reference is made on the local outside the listener, and it must still resolve after the rename. A missed reference would fail compilation rather than misbehave at runtime, so the compiler is the main check here. No test can pin down a rename. It is enough to build and check by hand that the dialog still shows the four boxes, that the back image still clears them and hides the dialog, and that the dialog width is unchanged.